The shared helper that tooltip tours use to reach the first row of a RecyclerView has a name suggesting it performs an action on that row. In fact it only returns the row's view binding, or null. Callers misread it. Rename it so the name says it returns that binding.

Today, applyToFirstItemView takes a RecyclerView and a bind function such as AdapterAiImageHistoryBinding::bind. It hands back the first row's binding, or null when no row is laid out. Every tooltip caller depends on that null: this activity anchors on adapterBinding?.itemRoot, and others return early, skip the tooltip, or, like WebsiteAuditFragment, build it even when the binding is null. The name reads like a side-effecting "apply", which hides the nullable-lookup contract. I want the name to describe the result, and behaviour stays as it is.

Callers use the helper in two styles. Some use it as a Kotlin extension on the RecyclerView. Others call it as a plain function with the list as the first argument, including Java code through MasterAdapterKt. I'll give the extension form firstItemBinding and the plain call form bindFirstItem, and update every call site and import, including the other activities, fragments and the Java runnable. Callers that are not visible still need a look. A test should confirm that null comes back when no first row exists and that the bind function is applied to the first row's view.